When I open a playlist's description editor, the number shown beside the text field isn't covered by the playlist test, so a wrong value there would go unnoticed. The test should check that the editor opens showing 1000 before anything is typed.

The playlist test opens the playlist's detail row, waits for EditSongTitleFragment, types "Quiet songs to study by" into et_opinion, taps save, and then waits for the server's copy of "Study Tunes" to carry that desc. It never looks at the R.id.number view on the same screen. That view is probably a character counter or limit for the description, and it could show the wrong value without any test failing.

I will read R.id.number as soon as the fragment appears and assert that its text is "1000". The check has to come before setText: if the number is a remaining-characters count, typing would change it, and the value taken at open time is the stable one to pin. I will compare getText().toString() with the string "1000" rather than parse it as a number, since the test is about what the user sees. This needs the TextView import. The rest of the flow, typing, saving and waiting on the server desc, stays as it is.